The marker overlay still depends on the unnamed helper ColorAlpha to draw the translucent, primary-coloured halo behind each marker's white dot. Other views are moving off these project-local color helpers onto standard androidx utilities. This view should follow, and the marker should look exactly as it does now.

In MarkerOverlayView's draw path I resolve colorPrimary from the theme into a TypedValue. I then set the paint to that colour with alpha 61 through ColorAlpha.withAlpha and draw the larger circle at markerRadius + dotTopPadding. The white dot at markerRadius goes on top. ColorAlpha is the only thing in the file that still uses that helper. Sibling views are dropping the same family of helpers (ColorUtils, ContextDrawables, ColorPalette) for ContextCompat, ResourceHelper and ThemeColors, so this view should do the same.

androidx.core.graphics.ColorUtils.setAlphaComponent replaces the alpha byte and keeps the RGB, which is what the halo needs. I'm assuming withAlpha takes its alpha on the same 0–255 scale, so 61 carries over unchanged. I still need to confirm that before deleting it. I use the fully qualified name so it can't be mixed up with any ColorUtils import elsewhere, then drop the now-unused import. A test should check that the halo colour equals colorPrimary's RGB with alpha 61, and that the white dot is drawn after it.